The commodity order lists in the order screen use two vocabularies for the same tabs. The presenter and contract speak of "finished", "shipped" and "receiving" orders, while the activity's page counters speak of receipt, deliver and completed. A "shipped" load fills the deliver page and a "finished" load fills the receipt page, which is confusing. The names should line up, and behaviour must not change.

Right now loadFinishedOrders asks getOrderList for status "8" and calls onFinishedLoaded, and the activity stores that page in commodityReceiptPage. loadShippedOrders uses status "2" and feeds commodityDeliverPage through onShippedLoaded. loadReceivingOrders uses "5" and feeds commodityCompletedPage through onReceivingLoaded. None of the callback names match the field they update, so it is easy to wire a tab to the wrong list. I could rename the page fields to match the presenter instead. But the receipt/deliver/completed wording is what the activity already uses for its state, so I am renaming the presenter methods and view callbacks to loadReceiptOrders/onReceiptLoaded, loadDeliverOrders/onDeliverLoaded and loadCompletedOrders/onCompletedLoaded. The comment about lists passed through without timestamps gets the same wording.

This is a pure rename. The status codes, the page size of 10 and the pass-through of the list stay the same. The OrderContract interfaces and every call site and override in MyOrderActivity have to change together, or the build breaks. Any other implementer of the view interface probably needs the same update, so I'll search for one. The two index branches in the activity map tab numbers to these loads differently, and that deserves a separate look. A test should check that each renamed load method still requests its original status code and reaches the matching view callback with the same page.